GridSpacingDecoration calls adapter, RecyclerView and GridLayoutManager methods through short, unclear names (e(), d0, c3, g3, and d/e on the span lookup) that do not match the public AndroidX API. That makes the spacing logic hard to read and tie to the library. It should use the library's documented methods, with the same spacing results for every item, including full-width items and the last row.

In getItemOffsets the decoration reads the item count from the adapter and the item's adapter position from the RecyclerView. It returns early when the position is negative. It then reads the span count, span size, span index and span row from the layout manager and its span size lookup, plus the row of the last adapter item so that only that row gets bottomMargin. The logic is sound, but every call goes through an opaque name such as c3() or g3().d(...), so a reader cannot tell that d is the span group index and e is the span index. I will map each one to its public counterpart: getItemCount, getChildAdapterPosition, getSpanCount, getSpanSizeLookup, getSpanIndex and getSpanGroupIndex. The arithmetic, the negative-position guard and the margin assignments stay as they are, because only the names change.

The same kind of names probably appear wherever the layout manager or adapters are used. MeditationsView, HistoryView and WeeklySummaryFragment need the matching renames, and other callers still need a look. A test should use a three-column grid with a full-width item and a partial last row. It should check that the top row gets topMargin, that row-ending and full-width items get the side margins, and that only the last span group gets bottomMargin.